The weather loader contract is awkward to meet. It forces a non-null previous weather response, which does not exist before the first download. It also lets the callback be null and asks implementations for proximity and loading checks. Callers need a loader that can run the first fetch and that only says whether a download can start now.

Today WeatherLoader.fetchWeather takes a non-null WeatherResponse, so the very first download for a location has no honest value to pass. Meanwhile the callback is nullable, although a download whose result goes nowhere is useless. The interface also carries isNear, which takes a nullable location, and isLoading. The doc comment exists only to warn about those nulls. I am flipping the nullability: weatherResponse becomes optional and is documented as the response held so far. The callback becomes required. isNear and isLoading give way to a single canLoad that answers whether a download may start now.

WeatherDownloader implements canLoad from connectivity, and the test stub implements fetchWeather and canLoad with the new signatures. Callers of isNear and isLoading, probably in WeatherLocation or StateManager, still need checking and updating. A test should pin down that a WeatherLocation built around a stub loader whose canLoad returns false still accepts weather through setWeather and builds its daily page.